The navigation action classes implement an interface with an unclear name, r4.e0_2, through methods called only a() and b(). That makes them hard to read and hard to use with the standard navigation library. They should expose their arguments and action id under the standard names, so callers can pass them straight to the navigation controller.

ActionToPersonalDataSettings implements r4.e0_2. Its a() builds a Bundle with the title stored under "title", and a null title is stored as null. Its b() returns R.id.action_to_personal_data_settings. The names say nothing, and the type cannot be passed as androidx.navigation.NavDirections without going through whatever r4.e0_2 resolves to. I am pointing the class at NavDirections directly and renaming the two overrides to getArguments() and getActionId(). Adding an adapter would keep the unclear interface alive, so I am not doing that. The bodies stay exactly as they are. The title key and the action id must not change, because destinations read "title".

The sibling actions (access, onboarding, motivations, debug settings) need the same treatment. RegisterDataNavType moves to NavType with get, parseValue and put in the same pass. Any call sites that still invoke a() or b(), or depend on r4.e0_2, need a look. A test should check that getArguments() returns the given title under "title", that a null title is stored as null, and that getActionId() returns the expected resource id.